The shared composable lambda holders use positional names like firstLambda, secondLambda and thirdLambda. At call sites, such as the month navigation icon buttons in the settings calendar header, nothing says which content a reference renders. That makes the code easy to misread and easy to wire to the wrong icon or button. Each shared lambda should carry a name that says what it renders, and every caller should keep behaving exactly as it does now.

In the calendar header, SettingsComposables passes ComposableLambdaCache.secondLambda to the "previous" icon button and thirdLambda to the "next" one. The only way to know which is which is to open ComposableLambdaCache's static block. There secondLambda wraps MenuItemLambda.PREVIOUS_MONTH_ICON and thirdLambda wraps NEXT_MONTH_ICON. firstLambda wraps ComposeContentLambda.RETRY_BUTTON. The same positional naming shows up in SingletonLambdas and, probably, LambdaHolder. I am renaming the fields after the content they wrap: previousMonthIcon, nextMonthIcon and retryButton. I am not adding comments at each call site, because the name travels with every use and comments do not.

This is purely a rename. Each ComposableLambdaImpl must be built with the same content enum, the same false flag and the same integer key as before, so that composition behaves identically. The temporary locals in the static initializer can go, because the fields now carry those names. Every reference has to follow the new names. That covers the retry button in SettingsContent, the language and get-started lambdas in ScaleScreen, and the LambdaHolder users for the permission, about and share items. The compiler will catch any I miss. A test could check that each renamed field still wraps the expected content enum with its original key, and that the previous and next buttons still render their matching icons.